Reading an audio file's length leaves a media metadata retriever open every time. Each call leaks native resources until the garbage collector gets to them. The retriever should always be released after each lookup, even when opening the file fails, and the returned length should stay the same.

Right now getLengtgAudio builds a MediaMetadataRetriever, points it at the URI from RecordAudio.getFilename, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. It never calls release(), so every lookup keeps the retriever's native resources alive. If setDataSource throws, the retriever is abandoned the same way. I'll move the setDataSource and extractMetadata calls into a try block and call release() in a finally, so the release happens on both paths. The duration string gets declared before the try.

With the SDK we compile against, release() probably declares IOException, so it needs its own small try/catch that ignores the error. A failure during cleanup shouldn't hide the real result. Try-with-resources looks neater, but the retriever is probably only AutoCloseable on newer API levels, and the project's minimum SDK still needs a look. The explicit finally avoids that question. The parse stays after the finally. A test should check that release is called both on success and when setDataSource throws, and that the returned value is still the parsed duration.